Turn directions in the cube simulator are passed around as bare integers: 1 for a clockwise quarter turn, 2 for a half turn, 3 for a counter-clockwise quarter turn. The mouse handler that maps drags to moves, and the cube component that applies them, both rely on these magic numbers. That makes the drag-to-move logic hard to read and easy to get wrong, for example by swapping a 1 and a 3. Every direction should be expressed by name in the mouse listener and in the cube component, with move behaviour unchanged.

In CubeMouseListener the drag handling decides, from the drag geometry (the curve, down and plus comparisons), which face axis to turn and in which direction. It then calls nativeMove with a literal 1 or 3. nativeMove forces the amount to 2 when the two other axes of the view have different depths and ctrl is not held, or when shift is held. On the component side, cubeTurn, the layer-cycling loop, turnFace and stickerSwap compare dir against 1, 2 and 3. The meaning lives only in comments, such as the one on stickerSwap and the half-turn note in nativeMove. Nothing connects a 3 in the listener to "counter-clockwise" except reading the other file.

I want named constants on CubeComponent, CLOCKWISE, TURN_180 and COUNTER, used in both files. The component owns the semantics, so defining them there and qualifying them from the listener keeps one source of truth. An enum would be cleaner, but Move is built from an int amount, and other code probably does arithmetic or comparisons on dir. Constants with the same values as today keep every call site and any stored moves compatible without touching Move.

Each replacement has to be value-exact. Each 1 becomes CLOCKWISE, each 3 becomes COUNTER, and the forced half turn in nativeMove becomes TURN_180. The constants must keep the values 1, 2 and 3. Anything outside these two classes that builds or reads Move amounts, such as move history, undo or scrambling, still needs a look in case it uses literals. Those would keep working, but they should move to the names as well.

A test should pin down that the three constants still equal 1, 2 and 3. It should also pin down that each drag branch produces the same face and amount as before. For example, a down drag on the curve case should give face 2 clockwise, and a plain drag should give face 2 counter-clockwise. With shift held, or with unequal depths and no ctrl, the result should be a half turn.